The DNS proxy probe in DnsProxyManager, which rewrites the template URL to a candidate host and times the response, has two problems. It never releases its HTTP connection, and it can hang indefinitely when a host accepts the connection but stalls on the response. Each probe should finish in bounded time and free its connection whether it succeeds or fails.

Today the probe builds a URL by swapping "assets.gallery-cdn.example" for the candidate host, opens an HttpURLConnection through HttpInstrumentation, sets a 5000 ms connect timeout, and reads the response code. It then checks the status and whether the round trip took at most 2000 ms. Two things are missing. There is no read timeout, so a server that completes the handshake but never answers can leave getResponseCode blocking for a long time. The connection is also a local inside the try and is never disconnected, so sockets and streams can leak on both the success path and the Throwable path. The catch only swallows the error.

I'll add a 5000 ms read timeout to match the connect timeout. I'll also hoist the connection variable above the try, initialised to null, so a finally block can call disconnect when it is non-null. That covers failures before the connection exists, such as a malformed URL. A test should check that a stalled server makes the probe give up rather than hang, and that disconnect runs after both success and exception.